Several deserializing constructors hold each line they read from a saved configuration in a variable called "redd". The name is unclear and makes these reading loops harder to follow. The wanted outcome is a plain, descriptive name used the same way across these readers, with behavior left exactly as it is.

The SpeciesSpecificSensoryPackageFactory reader constructor reads one class name per line until it meets the "***" separator. For each name it loads the class with Class.forName as a SpeciesSense subclass and builds it through a constructor taking (ISpecies, the species list's runtime class, the reader's runtime class). Failures are printed and skipped. The loop variable is "redd", whose meaning is unclear. The same name appears in the switcher, composite limitation and update, and BuggerFactory readers, so I am renaming it to "line" everywhere for consistency. The other loops in the project probably need a look too.

This is a pure rename. I am not touching the loop condition, the reflection call or the exception handling. In particular, reaching end of file before "***" still makes readLine return null, and the compareTo call then throws, as the existing comment says. Fixing that would be a separate change. No new behavior needs testing, but a round-trip load of a saved file should still produce the same sensory list.